The lookup helpers on EventModelClassification give wrong results. Looking up a classification by type and value name crashes when a node of the requested type has no value name. It also never matches nested nodes by value name: it returns a top-level child that merely contains a node of that type. Looking up by type, and looking up a prerequisite from an event model, likewise return the containing child instead of the node that was asked for. Callers need these lookups to return the actual matching node and not to crash on missing value names.

Right now getClassificationByTypeAndValueName compares the type and then forces non-null on valueName?.equals(aValueName). A node of the matching type whose valueName is null therefore throws. When the node itself does not match, it falls back to childClassifications?.firstOrNull with a getClassificationByType check. That tests children by type only, ignores the value name, and hands back the child rather than the nested match. getClassificationByType uses the same firstOrNull pattern, so any match deeper than one level comes back as the top-level child that holds it. The EVENT_MODEL branch of getPrerequisiteByType does the same with children.

The root cause is firstOrNull plus a != null predicate. It keeps the element being tested, not the result of the recursive call. Switching to firstNotNullOfOrNull and returning the recursive result fixes all three. getClassificationByTypeAndValueType already works this way. For the value-name search, the child recursion also has to call getClassificationByTypeAndValueName itself, so value names are checked at every depth. The null-value crash goes away by comparing the equals result to true instead of forcing it. A node with a null valueName then simply does not match at its own level, and the search moves on to its children. I am leaving getRootClassificationByTypeAndValueType alone, since returning the top-level holder is what that one is for. The comment in getClassificationByTypeAndValueType that contrasts it with "sibling searches" becomes wrong, so it should point to the root search instead.

One edge case: if aValueName is null and valueName is null, the safe call yields null, so there is no match. Before, that threw. Callers of these helpers probably relied on the child-returning behaviour in places, for example by reading the child's fields after a lookup. Those call sites still need a look, because they will now receive the inner node.

Tests should cover several cases. A type match with a null valueName should return null or a deeper match, not throw. A value-name match two levels deep should return the nested node itself. A sibling of the right type but the wrong name should be skipped. getClassificationByType and the EVENT_MODEL prerequisite lookup should return the deep node, not its ancestor.